The two static fields in AppUtils that hold the app list's "ac_link" and "privacy_link" values are called token and language. Those names say nothing about what the fields hold, so anyone reading ExitActivity, AppListSuccessListener or the tests has to trace where the values come from. I want the fields named after the links they store. Behaviour should not change: a non-empty link still replaces the stored one, and an empty or missing one keeps the earlier value.

AppUtils has two public static Strings, token and language, both starting empty. The doc comment above them says they are the list's ac_link and privacy_link. AppListSuccessListener.onResponse writes them from the network response whenever the matching field is non-empty. ExitActivity does the same when it reads the cached "exit_json" offline, and only if "status" is true. Nothing in that logic touches authentication or locale. The names simply mislead, and the ExitActivity test reads badly because it asserts a store URL against "token" and a privacy URL against "language".

I'll rename the fields to acLink and privacyLink, which match the JSON keys. I won't move the values into some new holder object or into preferences. That would change when and how they are read, and all I want here is clearer names. Every reference has to follow: both assignments in AppListSuccessListener, both in ExitActivity together with its comment saying only a non-empty value replaces the field, and the test setup and assertions. Any other reader of these fields, probably whatever opens the developer page or privacy policy, will also need updating, so I'll search the project for both old names. While I'm in AppListSuccessListener I'll also rename its constructor parameters from parser2, cacheEnabled2 and context2 to plain names assigned through this.

The tests should keep pinning the same behaviour under the new names. The setup seeds acLink with "earlier" and privacyLink with an empty string. An online load stores both links from the response. A usable offline cache restores them. A missing cache, or status "false", leaves acLink at "earlier". A cache whose ac_link is an empty string also keeps "earlier", while privacyLink takes the privacy link from that same cache.